When a reverse export fails or is cancelled, the app still opens the share screen with the video path it was given, as if the export had worked. The user lands on a share screen for a file that is missing or incomplete. The share screen should open only after an export that actually succeeded. A failed or cancelled export should just close the progress dialog and stay put.

Right now onExportEnd in ReverseExportListener dismisses the progress dialog and clears FLAG_KEEP_SCREEN_ON. Then, whatever the outcome, it stores this.videoPath in Utils.exportedVideoPath and starts ShareActivity with that path under "VideoPath". The KDoc even says ShareActivity opens whatever resultCode is. The resultCode and errorCode arguments are never read, so a cancelled or failed export looks exactly like a finished one. The listener has an exportCancelled flag, and I could check that instead. But it only covers user cancellation, not engine failures. The resultCode the export engine passes back is the reliable signal for both cases.

I'll compare resultCode against BaseVirtual.RESULT_SUCCESS and treat anything below it as failed or cancelled. I'm reading ">= RESULT_SUCCESS" as success, which probably matches how BaseVirtual orders its result codes. I should still confirm that ordering in the library constants. Dismissing the dialog and clearing the keep-screen-on flag have to happen on every path, so they stay outside the check. Only the Utils.exportedVideoPath assignment and the ShareActivity launch move inside it. I'll also update the class and method KDoc. A test should check that a resultCode below RESULT_SUCCESS starts no activity and leaves Utils.exportedVideoPath alone, while still dismissing the dialog. A successful code should launch ShareActivity with the constructor's path.